The SMS content observer's newest-message baseline can be updated and reset from different threads at the same time, so it may come out wrong. The early return for an empty query also leaks a cursor. Baseline tracking should stay consistent, and cursors should always be closed.

Right now changeNewestSmsId reads newestSmsId, compares it with the parsed id and writes it back, with no lock. The unregister path sets newestSmsId to 0 the same way. Change callbacks and registration updates can probably run on different threads. So a reset can land between the compare and the write, and the newer id then overwrites the reset. I'll make changeNewestSmsId synchronized and wrap the reset in synchronized (this) so both use the same monitor. I'm keeping the unregisterContentObserver call outside that block so I don't hold the lock during a resolver call. Marking the field volatile isn't enough, because the compare-then-write has to happen as one step.

Separately, when cursor.moveToPosition(0) fails, the query method logs an error and returns an empty SmsInfo without closing the cursor. I'll close it before that return. The other exit paths still need a look to confirm they close it too. A test should check that a reset running alongside updates leaves the baseline at 0, and that the empty-table path closes its cursor.